AlbumLoader is hard to read and maintain because it is written against types and methods with short, unclear names, such as f_2, h_2, g_2, k_2, b, d, j, e and g, and against start3 on its models. Nobody can tell at a glance which reactive, paging and worker APIs it relies on. I want it written against the real, clearly named library types and methods. It must keep the same behaviour: the add, update, remove and replace flows run on both models, and waiters are released once both have finished. It must also stay consistent with the base dispatcher and the other classes being cleaned up the same way.

Right now, when media changes, AlbumLoader calls waitForReady and clears ready. It then builds two tiny reactive sources with f_2.c. One feeds the change to mediaAlbumModel and the other to albumModel, and each emits true even when its model is still null, so the combining step still fires. Both go through .j(a.c()). They are combined with f_2.l and a callback that returns ListenableWorker.a.c(), then sent through .e(a.a()).g(...) into a consumer. That consumer sets ready back to true and calls notifyAll on lock. The same shape is repeated in onItemsAdded, the update path, the remove path and the replace path. The registry maps Class<? extends k_2> to ClassifyTask, and onDataReady starts both models with start3.

The logic is fine. The problem is that every API it touches is named so opaquely that the threading intent is invisible. Which scheduler is the work subscribed on, and which one is the result observed on? What is k_2? A reader has to guess. The approach is to use RxJava by its real names: Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()) for the per-model work, and Observable.zip with a BiFunction. The result is observed with observeOn(Schedulers.computation()) and handled by a Consumer. k_2 becomes androidx.paging.DataSource, and the zip result becomes ListenableWorker.Result.success(). I should double-check that a.c() and a.a() really are the io and computation schedulers, so the threading does not quietly change. I considered folding the four repeated blocks into one helper that takes the per-model action. That would be tidier, but it mixes a structural refactor into a renaming pass and makes the change harder to review. I'll keep the four blocks parallel for now.

Several other files have to move in step. AbstractClassifyDispatcher declares the abstract getHelper, so its signature must switch to DataSource too. Its lock and ready flag are currently private, with the flag named mReady. The consumer here assigns ready and notifies lock, and those must be the very monitor and flag that waitForReady waits on. So the base class has to expose them as protected lock and ready. A separate private copy in this class would leave waiters blocked forever. The models need a plainly named start method in place of start3, which is probably a change in AlbumModel and TimelineDataSource that I still need to confirm. MediaStoreSync and PreviewProcessTask use the same unclear reactive and Glide types and are being converted alongside, so the project moves to the real dependencies consistently.

Some edge cases have to survive the conversion. Before onDataReady runs, both models are null. The emitters must still call onNext(true) so that zip produces its single pair and ready is restored. Without that, the next waitForReady would hang. getHelper must keep returning null while modelsByType is unset or when the type was never registered. The registry must keep mapping several DataSource classes to the same AlbumModel instance, as the comment describes.

Ordering matters as well. ready has to be set before notifyAll, which is called inside the synchronized block on lock, so that a woken waiter actually sees true. The zip only emits once both sources have emitted, so a second change stays blocked until both models have finished the first one.

A test should drive onItemsAdded, then update, remove and replace, both before and after onDataReady. It should check that each model receives its call and that waitForReady returns afterwards. It should check that a second call blocks until the first zip's consumer has run. It should also check that getHelper resolves the registered DataSource classes to the expected tasks and returns null before initialisation.